The core object exposes its auth component under a property called `banPopupManager`, yet that property holds the whole `GamebaseAuthImpl`. Through it callers reach login state, user id, ban info, mapping key lists, provider ids, activity results and setup. The name suggests it only deals with ban popups, which misleads anyone reading initialization, release or the static wrappers that reach it through `GamebaseCore.getInstance()`. Please give this property, and the names around it, ones that say what the component actually is. Behaviour, lifetime and nullability must stay exactly as they are.

Today `GamebaseCore` holds a `GamebaseAuthImpl?` in `banPopupManager`, which has a private setter. It is assigned from `GamebaseAuthImpl.getInstance()` during module creation. It is also passed to `launching.setAuth`, initialized with the launching info and the ban-popup flag, given the launching manager and API handler, handed the internal report, forwarded `onActivityResult`, and released in `releaseModules`. Only one of these uses has anything to do with the ban popup: the `showBanPopup` argument built from `enablePopup && enableBanPopup`. The name comes from that single argument, not from what the object is. Renaming the property to `authManager` fixes the meaning at the source.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare any external caller, but the property has a private setter and its readers appear to be internal wrappers such as `AuthStaticWrapper`. I'd still grep the project, and any Java callers of `getBanPopupManager()`, before dropping it. Doing the rename in one pass keeps the surface honest.

One collision needs care. The initialize block already declares a local `val authManager = banPopupManager` to smart-cast the nullable property. After the rename that local would shadow the property. I'll rename the local to `auth`. The comment about the two popup switches stays, because it is still accurate. The `authManagerToSetUp` local already reads fine, so it only needs its right-hand side updated. In `onActivityResult` I'll leave the existing null-check and `!!` form unchanged, so this stays a pure rename.

The same naming drift shows up nearby, so I'll fix it in the same pass. In `AuthStaticWrapper` the locals called `banPopupManager` become `authManager`. `getProviderCredentialId` is really a provider user id lookup, so it becomes `getProviderUserId`, and the wrapper's local `account` becomes `providerUserId`. The `psvdName` parameters in `performMapping` and `performLoginAndMapping` have an unclear name and become `providerName`. A couple of temporaries that only exist to be returned get inlined. The blanket `@Suppress` on `AuthStaticWrapper` goes, and I'll check whether any warnings come back.

Nothing here should change behaviour. A test should check three things. First, `authManager` is non-null after initialization and null before it. Second, `getProviderUserId` returns null before initialize and resolves provider names case-insensitively. Third, `onActivityResult` still reaches the auth component. The build itself will catch any reference to the old names I missed.